ViewInjectorComponent refers to its Hilt supertypes through short, opaque names such as qd.e_2, yd.a_2 and td.e_2. That makes it hard to see which view-scoped framework component and builder it satisfies. It should name the real Hilt types directly, matching the other component classes in app.di, so readers and tools can follow the wiring.

Today ViewInjectorComponent implements qd.e_2 and yd.a_2 alongside its many per-view injector interfaces. Its nested ViewComponentBuilder extends td.e_2, and its view() and build() return td.e_2 and qd.e_2. From the method shapes, the view-binding builder and build() returning the component, these are probably Hilt's ViewComponent, GeneratedComponent and ViewComponentBuilder. The sibling classes are being moved to the fully qualified dagger.hilt names: ActivityComponent, ActivityInjector, ViewWithFragmentComponent and DateTimeEntryPoint. So this class should follow. I'll use fully qualified names inline rather than imports, because an imported ViewComponentBuilder would collide with the nested interface of the same name.

The builder's overrides may narrow the parent's return types but never widen them. view() returns the Hilt ViewComponentBuilder and build() returns the Hilt ViewComponent, so the overrides stay valid. The injector interface list stays the same. A compile of the module should confirm the new supertypes match the same methods the old names did. The check to make is that generated code which casts generatedComponent() to the per-view injectors, as in Hilt_CalendarPagerView, still resolves.